On the order evaluation screen, picking photos for a review has several problems. If image compression fails, nothing tells the user, and the error goes unhandled. If the user leaves the screen while compression is still running, the result still comes back and touches the adapter of a fragment that is gone. Tapping submit while images are still uploading can send a review with missing or empty image entries. The screen should report compression failures and stop pending work when it is destroyed. It should also refuse to submit until uploads finish, and never include images that have no uploaded address.

Right now, after Matisse returns the picked images, the fragment calls Compressor.compressImage on the io scheduler and observes on the main thread. The subscription has only a success consumer. That consumer turns the list into image receipts, calls adapter.addEvaluateImage, and starts evaluateViewModel.uploadEvaluateImage. The returned Disposable is thrown away. So a compression error has no handler, which RxJava probably routes to its global error handler and may crash the app. A slow compression that finishes after onDestroy still reaches the adapter. onDestroy only disposes the MQ `disposable`.

For the lifetime problem I'll keep every compression subscription in a CompositeDisposable field and dispose it in onDestroy next to the existing one. A single Disposable field would also work if only one pick happened at a time. But the user can pick again before an earlier batch finishes, and a composite holds all of them with no bookkeeping. I'll also add an error consumer that shows a short Toast ("图片处理失败"), so failures are visible and no longer unhandled.

On submit, the create button's click listener reads each receipt's `remote` while building the request. `remote` is probably only filled once an upload succeeds. If the user submits mid-upload, nulls end up in imgList. The `loading` view already signals work in progress, so I'll return early from the click handler while it is VISIBLE. That avoids adding a separate upload-tracking flag. I still need to check that `loading` really stays visible for the whole upload. A failed upload can still leave a receipt with a null `remote` even after loading hides. So when I copy receipts into req.imgList I'll also skip any entry whose `remote` is null, rather than send an empty path.

Edge cases: disposing the composite makes it refuse later additions. That is fine because it only happens in onDestroy. The Toast uses getContext(), and that runs on the main thread only while the subscription is alive, so disposing first guards it. Tests should check these things. A compression error shows the toast and does not crash. Destroying the fragment mid-compression means addEvaluateImage is never called. Tapping create while loading is visible does nothing. A receipt with a null remote is left out of imgList while the others are kept.